When starting TimerService fails, the retry path builds a second Intent with the same target and the same "screenFrames" extra as the first attempt. Both attempts should use one Intent, so the retry cannot drift from the original request and the duplication goes away.

Right now TimerManager builds the service Intent inside the try block. It points at TimerService, uses MawiOriginApp.appContext and carries data under "screenFrames". The catch logs the failure, reports it to Crashes, and then in its own nested try builds retryIntent, which is a field-for-field copy, and calls context.startService with it. Because the first intent is scoped to the try, the catch cannot reach it, and that is why the copy exists. If someone later adds an extra to one path and forgets the other, the retry would start the service with different input. I'll move the Intent construction above the try and reuse that same intent in the retry.

Building an Intent and calling putExtra probably won't throw in practice, so moving them out of the try is unlikely to change which failures get caught. The call that can fail is the start itself. The reset of the "stopService" preference stays inside the try, as it is now. A test should check that when the first start throws, the retry calls startService with an intent whose component is TimerService and whose "screenFrames" extra equals data.